When a PKG is handed to the library, the whole action sheet is a bare card of text lines and buttons. That covers "Inspecting PKG…", the failure and the inspected PKG's four import choices. It looks and behaves unlike the app's other storage dialogs: no themed dialog, no focus handling, and no PKG details laid out properly. The inspecting, failure and choice stages should appear in the app's regular storage dialog, showing the file name and choices such as "Update existing game" and "Extract to ./CUSA01234/". Dismissing it should close the sheet. The later stages can stay simple.

Today `PkgSheet` draws every `PkgInspectService` state inside one `PlainViews.card`. A null state shows `navSubtitle`. A `PkgInspectError` shows the error label and message. An `InspectedPkg` shows its file name and game id plus one button per `ImportMode`, each routed through `SwitchLambda(service, 18, games)`. Then come `DestinationPrompt`, the extracted-folder `ho2` and the `PkgSnapshot` game list. A Close button at the bottom cancels `inspectJob` and resets the state to `ImportIdle`. It works, but the early stages get none of the storage dialog's presentation.

A renderer for these stages already exists: `NoticeDialogContent` kind 2 wraps `StorageItemContent` in `TextHelper.ChipButton` for a `DialogStage`. It has never been reachable. Its default branch throws "kind 2: nothing constructs it". `StorageItemContent`'s constructor also takes types (Theme, Colors, Function0/Function1) that differ from what a kind 2 caller would hand in. So the fix has three parts. I fill in kind 2's body. I align `StorageItemContent`'s field types with `StringBundle`, `b11` and the `g51`/`r51` actions. I route the sheet's dialog stages into it. `PkgInfo` probably also has to fit the stage model, presumably through a `ProtocolLogger` base built from the file name or game id. That still needs a look.

In the sheet, I split on `state == null || state instanceof DialogStage`. That branch builds `NoticeDialogContent`. `DestinationPrompt`, `ho2` and `PkgSnapshot` keep the card unchanged, since they already work and carry the folder picker and document-tree extraction path. I wrap the split in `startReplaceGroup` with distinct keys, 1 and 2, closed by `endReplaceGroup`. That keeps Compose from reusing the dialog's slots for the card when the state moves between them. I could have drawn dialog-style content inside the card instead. That would duplicate the chip-button shell, the 620/760 width choice and the focus anchor that kind 2 already owns.

The dialog's callbacks need mapping. Dismissing uses one shared `close` lambda: it cancels `inspectJob` if present and sets `ImportIdle`, and the card's Close button reuses it. "Change folder" maps to `ImportMode.EXTRACT_SELECTED` and plain extract to `EXTRACT_SIBLING`, both through one `SwitchLambda` 18 instance. That same instance is passed as the generic choice action. Game selection goes through the `selectGame` `ActionHandler2` 18. A null state means inspection hasn't produced anything yet, so I hand the dialog `EmptyStorage.INSTANCE` rather than null. `close` now returns `r74.a` as a `g51`, so I need to confirm `PlainViews.button` accepts that type.

There are edge cases. While the stage is a `BusyStage`, kind 2 passes no dismiss callback, so the user can't close mid-inspection through the dialog. The focus-anchor reference is remembered once with no keys, so recomposition doesn't rebuild it. The labels come from `PkgExtractStrings.englishLabels`, and the colors are a fresh `b11`.

The existing extract test currently clicks a plain "Extract" button in the card. It should instead wait for "Open PKG" and assert that "Extract PKG", "Open PKG", "game.pkg" and "Update existing game" are all on screen. Then it should click "Extract to ./CUSA01234/" and still reach "PKG operation complete". That pins both the dialog's content and that the sibling-extract callback is wired to the right `ImportMode`.